Attaching receipts to an invoice should call the submit-receipts request with typed receipt ids and a plain request call. Today the loader builds its request and body mapper with extra arguments that mean nothing, which makes the flow hard to read and to change.

Right now `InvoiceReceiptsLoader` hands `callApiWithTransform` two objects. One is a `NoOpSuspendLambda` built with an arity of 2 and a null. The other is a `SubmitInvoiceReceipts` that holds the wrapper, the contract id, the invoice id, the raw receipt ids and a trailing null. Neither the arity nor the null carries any meaning. The request also receives the receipt ids as loose strings.

I want the same call shape the tutorial and energy-contract code is moving to. The mapper becomes a no-arg `NoOpSuspendLambda` passed by `::invoke`. The block becomes a lambda that builds `SubmitInvoiceReceipts` from `apiDelegate.api` and invokes it with the contract id, the invoice id, and the ids mapped to `ReceiptId` and collected into a set. `SubmitInvoiceReceipts` itself has to take that shape, so I still need to check its definition and any other callers.

Mapping to a set collapses duplicate ids. An empty selection sends an empty set, and I still need to check whether the endpoint accepts that. The cast to `AdditionalCostApiWrapper` stays as it is.

A test should pin down that the request gets exactly the contract id, the invoice id and the distinct `ReceiptId`s, and that the body passes through unchanged.